The customer browse test for the explore slider only checks that a slide image loads. Nothing checks that tapping a slide opens the right list. The test should be extended to cover this: add a deal, move to the second slide (the Deals one), tap it, and confirm the deals list opens and shows the new deal. That guards the slider's navigation against regressions.

Right now exploreSliderShowsItsSlides opens the screen, finds the InfiniteIndicator and waits until an ImageView inside it has a drawable. That proves slides render, but it does not prove they lead anywhere. I want the test to also tap a slide and check where it lands, so I am renaming it to say that one slide opens its own list. Beforehand I post a deal through api/deal/add with a unique name and dates far in the future, so the deal is certain to appear in the list.

Tapping is the tricky part. The slider is an infinite ViewPager, so the child views do not line up with slide indices. I will move to current item plus one without smooth scrolling, which my comment notes should be the Deals slide. That probably depends on the slide order and is worth confirming. I then pick the child whose LayoutParams' package-private position field, read with ReflectionHelpers, matches the current item, and click it. After that, the test must see the deal's text and a DealsEventsFragment in R.id.containermain. Checking both the fragment type and the posted name proves the slide opened the real deals list, not just some screen.